The server address for the prediction API and image uploads is hard-coded as a literal in many places across the app: the football, tennis and hockey fragments, the adapters, and the news, tips and stats screens. Moving to a different server, or pointing a build at a test backend, means hunting down and editing every copy, and one missed copy leaves part of the app on the old server. The address should be defined in one place and used everywhere.

In FootballFragment, three request methods build their URLs from a hard-coded server prefix. The date-list request always asks for the 1x2 dates. SelectedDateMatches appends the type and date, and TodayMatches fetches today's 1x2 predictions. Other screens repeat the same prefix for their API calls, for Picasso image loads under /bap_api/flags and /bap/uploads, and for the news, tips and team-stats endpoints. Nothing ties these copies together, so a host change is a search-and-replace that can easily miss one.

I'll put the host in a single shared constant, SERVER, on the existing ExtraMethods class. Each call site then concatenates its path onto that constant, which keeps every endpoint path exactly as it is and changes only where the host comes from. I'm choosing a plain static constant over a resource string or build config field because it needs no Context, so adapters and fragments can use it directly. I need to check that SERVER has no trailing slash, since every path already starts with one and a trailing slash would produce double slashes. Each touched file needs the ExtraMethods import, unless it already lives in that package. A search for leftover literal occurrences should come back empty. A small test should check that the built URLs, for example the 1x2 dates endpoint, equal the previous literals exactly.